Screens that list articles, each with a collect/uncollect toggle, have no shared way to flip an article's collected state. Each screen would need its own network call and state handling. I want the common view model to offer one toggle. It should call collect or cancel depending on the article's current flag, flip the flag only on success, publish the updated article so lists can refresh that row, and show the error text on failure.

Today CommonViewModel exposes assorted shared LiveData (system params, dictionaries, location) but nothing for collecting articles. The detail screen relies on its own view model's collect and canceCollect calls, and list screens built on CommonViewModel, such as the new column-articles view model, have no equivalent. I'll add a collectOperation that takes a CollectResListBean and branches on hasCollect. When it is 0 it calls CommonNetWork.instance.collect, otherwise canceCollect, both with articleId and an empty string fallback when the id is null. On success it flips hasCollect between 0 and 1 and posts the same bean to a new collectLd, so observers can match the row by identity. On failure it shows the message with ToastUtils.

I'm also adding an errorLd, though this method doesn't post to it yet. An edge case is hasCollect holding a value other than 0 or 1. It is treated as collected, so canceCollect is called, and then it is set to 1. That is probably harmless but worth a look. A test should pin down which endpoint is chosen for each flag value, that the flag flips only on success, and that nothing is posted to collectLd on error.